In OshiUtils, getOs() and getOsWithManufacturer() share one cached string. Whichever runs first fixes the value both return afterwards. That makes getOs() sometimes carry a manufacturer prefix, and getOsWithManufacturer() sometimes lack one. Each method should always return its own form, whatever order they are called in.

Right now getOsWithManufacturer() checks the static `os` field. If it is null, it builds a string from the manufacturer of OshiUtil.getOs() plus " " plus getOs(), and writes the result back into `os`. Two orders go wrong. If getOs() runs first, `os` is already set, so getOsWithManufacturer() returns the plain name with no manufacturer. If getOsWithManufacturer() runs first, getOs() probably still finds `os` null at that moment, so the inner call returns the plain name. But the outer assignment then overwrites `os` with the prefixed string, and every later getOs() call returns that. A comment in the code already notes this coupling.

The simplest fix keeps the caching and gives the prefixed form its own static field, osWithManufacturer. That field is built once from getOs(), so getOs() still fills `os` with the plain name. Dropping the cache for the prefixed form would also work, but it would repeat the OSHI lookup on every call. The stale comment should go. A test should call the two methods in both orders and check that getOs() never carries the manufacturer prefix and that getOsWithManufacturer() always starts with it. Any test that resets the static fields will probably need to reset the new one too.